When the post-login cash-rates lookup loses its network connection, the failure is only logged and a rate object is still returned, so callers cannot tell a dropped connection from a real quote. Connection failures should reach the caller so they can retry or report.

Right now getausPhpCashratespostlogin catches JSONException and SocketException in the same block, prints the stack trace and returns modelExchangeRate anyway. For a malformed response, returning whatever rates were already read is deliberate: the existing comment says the stored corridor cookie keeps its previous value and the read rates still come back. A SocketException is different, though. It means the request itself probably failed, so the returned object is likely empty or partly filled, and the caller has no way to know. I'll narrow the catch to JSONException only and declare throws SocketException on the method. That keeps the parse-error behaviour as it is and lets network failures propagate.

Because the method is private static, its callers in this class now have to catch or rethrow SocketException, and those call sites still need a look. A test should check that a socket failure reaches the caller as an exception and that bad JSON still returns the partial rates without throwing.